In the application class, both reflective lookups use the same unclear local name `classCs`. One is for the MMSDK initializer and the other is for MultiDex installation, so the name does not say which class each block loads. Readers should be able to tell at a glance, with behavior unchanged.

Right now the application class uses reflection in two places so it can start even when an optional library is missing. One block loads `com.millennialmedia.MMSDK` and invokes its static `initialize(Application)`. The other, after `ShellGlobal.gameAttachBaseContext`, loads `android.support.multidex.MultiDex` and invokes `install(Context)`. Both store the loaded class in a local called `classCs`, which is an unclear name and tells nothing about what the variable holds. I'll rename each one for its target, `mmsdkClass` and `multiDexClass`. The locals live in separate try blocks, so there's no clash and nothing else references them.

I'm only renaming here. The raw `Class` type, the catch-all exception handling and the invocation calls stay exactly as they are, and I don't want to mix cleanup of those into this change. Because behavior doesn't change, no new test is needed. It only has to compile and start the same way.